In FarmerSyncTest, the two tests for the menu's reload-farmers button each repeat the same setup. Each one opens the menu, taps the reload button, answers the confirmation dialog, idles the main looper and then checks what activity started. The duplication makes the tests harder to read and to extend with more dialog-answer cases. The tests should share that flow so each one states only its answer and what it expects.

Both `reloadWipesTheFarmersAndStoresTheCentresFarmers` and `declinedReloadOpensNothing` build the menu with `menu()` and click `R.id.reload_farmer_db`. Each then takes the latest dialog from `ShadowDialog`, casts it to `AlertDialog`, clicks a button and idles the main `Looper`. Only the button differs: `BUTTON_POSITIVE` in one test, `BUTTON_NEGATIVE` in the other. After that, both call `nextStarted(menu)`. I'll pull this into one private helper that takes the dialog button constant and returns the next started `Intent?`. It needs to return the intent rather than the menu, because the tests only use the menu to get that intent. The confirmed case can use `!!` and go on to check the `FarmerFetch` component and the `full_fetch` extra. The declined case reduces to checking that the result is null.

I'm not moving the later `pull(intent)` and the database assertions into the helper. They belong only to the confirmed path and would muddy the declined case. The helper has to idle the looper before it calls `nextStarted`, so any start triggered by the dialog click is seen. That keeps the ordering of both tests the same. No production code changes. The tests should assert exactly what they did before, so this is purely a structural cleanup.